When the ad server answers a multi-ad request with a batch that contains no ads, the queued listeners are not told anything useful and the SDK goes back to the network. They should fail at once with an unspecified error, without another download.

Right now handleBatchResult returns early only if the ad is destroyed. Otherwise it appends the batch's ads after any still cached and serves the queued listeners. With an empty contents array nothing gets appended. The listeners still waiting probably cause another download, and an identical server would just send back another empty batch. So the listeners either hang or keep fetching. Rather than special-casing this inside the cache-filling path, I'll treat an empty batch as a failure. I'll route it through the existing handleBatchError with a RequestException carrying NativeErrorCode.UNSPECIFIED, so queued listeners are failed the same way as on any other error.

The destroyed check must stay first, so a destroyed ad is still ignored. The test should serve a body with an empty contents list. It should check that the listener fails with UNSPECIFIED and that the request count increases by exactly one.